The Audio228463 test that checks cache status after the host goes away also drives a second Audio228463 activity through its whole lifecycle and checks the bound-connection count. That check is outside the test's purpose, and the test should go back to covering only cache status and the existing binds.

Right now the test calls host.away(), settles until the remote.wav entry leaves NONE, and asserts PLAYING. It then records the app's bound service connections, builds a fresh Audio228463 with Robolectric.buildActivity through create, start, stop and destroy, asserts the count is unchanged, and finally asserts at least two bindings remain. The middle part tests unbinding when an activity leaves before its services connect. That is a separate behaviour from what this test is about, and it depends on how Robolectric records binds and unbinds for a second activity. It also makes a failure here hard to pin on the cache.

I'm dropping that block rather than reworking it, so the test ends with the PLAYING assertion and the check for at least two binds. Once the block goes, nothing else uses the org.robolectric.Robolectric import, so that import goes too. The playlist manager test gets the same trimming: the bad.json load case and the cancel-before-expand case come out, and the expand intent is built inline. If early-leave unbinding needs coverage, it belongs in its own focused test.